The refresh indicator composables cast the haptic status effect and the progress drawer to project-local function types before passing them to `launchedEffect` and `canvas`. Those helpers expect Kotlin's standard function interfaces, so the casts are wrong. The indicator needs to compile and run without a class cast failure.

In `IndicatorComposables`, the remembered `statusEffect` is cast to `BinaryFunction` and handed to `Dispatchers.launchedEffect` together with `status`. The remembered `ProgressIndicatorDrawer` is cast to `UnaryFunction` and handed to `Foundation.canvas`. These casts probably no longer match the parameter types of those helpers, which seem to take `kotlin.jvm.functions.Function2` and `Function1` now. If so, the file either does not compile or risks a cast failure at runtime. The simplest fix is to cast to the fully qualified Kotlin function interfaces. I am not adding imports, so the names cannot collide with anything else.

The remembered objects must actually implement those interfaces. I still need to check `ProgressIndicatorDrawer` and the status-effect class, and update them if they only implement the local types. A test should compose the indicator, change `status` so the effect restarts, and draw the canvas without a `ClassCastException`.